The display view holders still call the old shared helper names: `bind` for the holder entry point, `Utils.mapCategoryCode` for the category value passed to the product web view, and `Utils.sendProductTagging` for the GA4 product event. The base holder and `Utils` are being aligned on new names, so holders like the best-category product pager that use the old ones stop compiling or drift out of step. Each holder should move to the current names with its behaviour unchanged. A product tap should still open the detail page first and then send tagging, with any tagging failure swallowed.

This holder overrides `bind(context, items, item, ...)` and, for each of up to three product slots (`clProduct1`–`clProduct3`), sets a single-click listener. The listener turns `categoryCode` into `useCase` through `Utils.mapCategoryCode` and calls `Utils.startWebViewWithRef` with `dto.appPrdDtlUrl`. Inside a try it then calls `Utils.sendProductTagging` with the analytics instance, a `screenId` that becomes null when empty, and `R.string.i2` as the screen title. The other display holders (Gs089Detail, Gs091, Gs100, Gs103) follow the same pattern and are being renamed in the same pass. The override becomes `bindItem`, the category mapping becomes `Utils.getGnbPageType`, and product tagging becomes `Utils.sendGA4LocalDBProductTagging`. Gs100's brand tagging also moves to `sendGA4LocalDBBrandTagging`.

I'm doing a straight rename, not adding shims or keeping deprecated aliases in `Utils`. The holders are the only callers I know of, and mixing both names would hide which path is live. The override name has to match the base class exactly or `override` won't compile. I still need to check that the base declares `bindItem` with the same parameter list. I also need to check that `getGnbPageType` accepts the same nullable input and returns the type `startWebViewWithRef` expects. And the new tagging function should take the same named arguments (`analytics`, `screenId`, `screenTitle`, …).

The call order, the empty-to-null mapping of `screenId`, and the try around tagging all stay as they are. So navigation still runs even if tagging throws, and each bind still replaces the listener. A test should bind the holder and tap each product slot. It should check that the web view launcher gets the mapped page type and the detail URL, and that tagging is sent with a null `screenId` when it is empty. It should also check that a throwing tagging call doesn't stop navigation.